The course catalog screen in the learn section no longer builds. The course category cache and the course catalog adapter it relies on have changed their types and how they are reached. The fragment needs to work with them again so the catalog, category browsing and search keep working as they do now. The rules for the load-more footer must not change. It starts hidden for short first lists, follows the "got zero" state on later loads, and shows while the search box is empty and the list is at or above the location limit. Empty-list handling must not change either.

Today the base catalog fragment reads its category model straight from `Cache.courseCategoriesMaster[categoryId]` and passes `listData` to `CourseCatalogAdapter` as is. It sets the adapter's `footer` property, and during search it assigns `datalist` and calls `filter.filter(...)`. Those forms assume the cache map values are already `CourseCategoryModel`, that `listData` is already a list of `LearnModel`, and that the adapter exposes `footer` and a non-null `filter` property. Around the project the same shift shows up. Other fragments now cast values from `Cache.learnMasterMap` and `Cache.hashTagCatList`. Adapters elsewhere are driven through `isFooter`, and `getFilter()` is called with a null assertion. So the cache maps are probably no longer typed to the model, and the catalog adapter probably now exposes `isFooter`, a `getFilter()` that may return null, and a constructor and `setListData` that expect `ArrayList<LearnModel>`.

I keep the fix local to each call site. I cast the cache lookup to `CourseCategoryModel?`, so a missing or null `categoryId` still yields null, not a crash. I cast `listData` to `ArrayList<LearnModel>` where the adapter takes it. I switch every footer write to `isFooter`, and every filter use to `getFilter()!!`. I could retype `listData` or the cache itself, but other code reads `listData` too. `SearchWithRxCallBack`, for one, walks `lms.courses`, which hints the list elements may hold nested courses. A wider retype reaches beyond this task, so casts it is.

These casts are unchecked. If `listData` ever holds something other than `LearnModel`, the failure comes later, inside the adapter, not at the cast. That needs a look at what actually fills `listData`. The `getFilter()!!` call sits inside the existing try/catch in `search`, so a null filter would be caught and not crash the screen. I also need the `LearnModel` import. `SearchWithRxCallBack` needs the matching `isFooter` and `getFilter()` updates. Other callers of the adapter probably need a check too.

A test should pin the footer behaviour. The first build with fewer than 500 items hides it. A rebuild sets it to `!isGotZero`. Searching with an empty key on a list at or above `Constants.LOCATION_LIMIT_SIZE` shows it, and any non-empty key hides it. An unknown category id should leave the category model null without throwing.